The app's page content is written as a class that implements a composable function type. The Compose compiler does not reliably support that form, so this part of the app is fragile and may not build or run. The unit, progress and tab pages should look and behave exactly as before, including their animations and the way back home, but be written in a form Compose supports.

Today AppPageContent declares itself as `@Composable AnimatedContentScope.(String) -> Unit` and overrides `invoke` as an extension on AnimatedContentScope. App can therefore hand the instance straight to its AnimatedContent as the content lambda. Inside, a `when` on the page picks what to show. "unit" shows a Box holding an AnimatedVisibility that slides UnitLessonPanel in and out. "progress" shows ProgressPage, whose back action sets destination to "". Any other page, "" included, shows a nested AnimatedContent over the tab that renders TabPageContent. The Compose compiler probably does not handle a class that inherits from a composable function type, and the same pattern appeared elsewhere, in CoursesUnitBoxContent, which is now a plain composable function. I want the state and dependencies to stay in one holder but drop that supertype.

So I keep the class, remove the supertype, and turn `invoke` into an `operator fun AnimatedContentScope.invoke(page)` member. App can no longer pass the instance as the lambda, so it has to call `run { invoke(page) }` inside its own AnimatedContent. I note that in the KDoc. The lesson slot gets the same treatment: I call a composable that takes the AnimatedVisibilityScope explicitly as `this`. The tab slot builds its holder and calls `invoke` with `this@AnimatedContent`, so the scope is the inner tab AnimatedContent and not the outer page one. Getting that receiver wrong would compile but animate against the wrong transition. A test should check that each page renders, that "unit" still slides in and out, that tab changes still cross-fade, and that back from progress returns to the tabs.